The fragment base class carries a layer of single-letter wrapper methods. f() wraps getActivity(), q() wraps getResources(), and v() wraps getString(). Lifecycle hooks like M() and O() are forwarded from onStart() and onResume(). Its page-tracking fields are named E and U. This makes HomeFragment and the other fragments hard to read and review. The fragments should use the standard Fragment API directly, and the tracking state should have meaningful names, with no change in behaviour.

Right now BaseFragment overrides onStart(), onResume(), onDestroyView() and onDestroy(), and each one calls an empty hook: M(), O(), G() and I(). Subclasses such as HomeFragment override M() and O() instead of the real lifecycle methods. HomeFragment also reaches the activity through f() and resources through q(). For example, it casts f() to Spark to focus homeTab on the back key, and it does the same when the banner wraps to its first item. Two kinds of indirection sit in the way. Calls to f() and q() should become getActivity() and getResources(). The M()/O() overrides should become onStart()/onResume() overrides that call super. Once BaseFragment no longer overrides those methods, super reaches Fragment directly, and the existing super-call chain stays the same.

I'm deleting the wrappers and hooks outright, not keeping them as deprecated aliases. If any subclass still overrode M() or O() after the forwarding is gone, that code would silently stop running. So every subclass has to move in the same change. UsernameLoginFragment, with its G/M/O, f() and v() calls, and LoginSuccessFragment, with O(), j(), q(), v(), E and U, both need it. The others still need a look. E and U become pageRecorded and pageTracker, and LoginSuccessFragment now calls pageTracker.record() in place of U.b(), so PageTracker's method probably needs the matching rename. A test should confirm that onStart/onResume side effects, such as refreshLoginView and resumed = true, still fire once, and that the back key still focuses homeTab.